When a user has no push token saved, swiping a notification away in the notification history does not stick. The report of read notifications goes out with no device token at all, so the read state is not kept under any identity. The next time the history is opened, the notification the user already dismissed shows up again as unread. Users without a token should have their read notifications remembered in the same way as everyone else, so that reopening the history leaves them out.

In BackOffice, notificationReport builds the body it sends when notifications are marked read. It puts "deviceToken" from preferences.getString("NotificationCode", null). If no code is stored, the property is null. The server then probably cannot tie the read ids to any device, and the history lists them again. I'll change the default to the empty string so the report always carries a token. That matches the key that the unread check uses when no code exists. The alternative is to skip the report when there is no token, but that would still lose the read state. I'd rather use one consistent key than add a special case.

The existing test, historyListsTheNotificationsAndASwipeMarksOneRead, hides the problem. It writes "h13-history" into NotificationCode before it opens the history, so it only ever takes the path where a token exists. I'll remove that setup line and check unread("") after the swipe.

I'll also extend the test to cover the bug itself. After the swipe, it goes back to the More tab and opens notification_history again. It waits for a new RecyclerView that is not the same instance as the first one and holds exactly one item. Then it asserts, with the newly imported assertNotEquals, that this item's notificationId is not the one that was swiped. Opening the history twice can leave more than one NotificationsHistory in the fragment manager. So the list lookup should take the last fragment of that type, not the first match, or it could pick up the old, detached view.